The screen tests each carry their own copy of the same setup and helpers. Each one starts and stops the ticket server replacement and repeats the Robolectric runner wiring. Each opens a started activity by reading the next started intent, checking its class, and building it. OrdersTest also has its own long seat-locking routine, which mirrors what ShiftDetail.lockTicket sends. PayTest and the shuttle tests hold similar copies. When the app's lock params or the server lifecycle change, every copy has to be fixed by hand. The shared pieces should be written once and used by every test, and the tests should keep checking the same behaviour.

Right now OrdersTest runs under RobolectricTestRunner through its own @RunWith. Its @Before calls TicketServer.start() and then Session.signIn(PHONE), and an @After calls TicketServer.stop(). PayTest does the same lifecycle, and it also registers the user by hand through getVerificationCode and register. The shuttle test brings its own date formatting and popup helpers. The server lifecycle and the runner are the same across all of these, so I want one base class, ServerTest, to own both. OrdersTest then only extends it and keeps its signIn, which shrinks to Session.signIn(PHONE). I still need to look at ServerTest's ordering and make sure the server is started before a subclass's @Before runs. JUnit runs a superclass @Before first, so putting the start there should hold.

OrdersTest has two places that follow a started activity. One is the evaluation check, where tapping clickEvaluate opens EvaluateList. The other is openDetail, where tapping a row opens OrderDetail. Both take getNextStartedActivity, assert the component class name, and build the activity with setup(). I'll move that into Session.follow(activity, Class), so that it returns the built activity and the class assertion lives in one spot. The existing waitFor calls on orderInfo text and on the evaluation content stay where they are, since they are about what each test expects and belong in the test.

The biggest piece is lock(). It queries tomorrow's 兰州 → 天水 shifts, picks the first line, builds the passenger forms with id numbers "11010119900101123" + i, and adds a station drop-off product when shuttle is set. Then it calls HttpRequest.lock with the ShiftDetail params and asserts that the result is not null. Session is gaining lockTicket(phone, firstIdNumber, insure, shuttle, names...), which does the same thing and also checks queryByCity for null, and it gets a day(plus) helper for the date. OrdersTest's lock becomes one line: lockTicket(PHONE, "110101199001011230", true, shuttle, names). Here I need to watch the id numbers. The old code appended the index to a 17-character prefix, so the shared version has to count up from the first id in a way that gives the same values for small passenger counts. The contact name and phone and the insurance flag must also match what the old code sent. I'll check the lockTicket body against the removed block before trusting it.

I could leave a lock helper in each test, but PayTest and the shuttle tests need ordering helpers too, like placeShuttle and shuttleAddr. Keeping copies is exactly what causes the drift. Session already handles sign-in and waiting, so it is the natural place for "orders sent as the app sends them".

Once lock() no longer uses them and the class extends ServerTest, the imports for Shift, SimpleDateFormat, Date, After, RunWith and RobolectricTestRunner become dead. MyApplication, HttpRequest, HashMap and the rest are probably still used by other helpers in OrdersTest, so I'll leave those alone unless the compiler warns. The doc comment on lock gets shorter, and the detailed description of the params moves to Session.

No new assertions are needed. The point is that every existing OrdersTest case, covering listing, detail, cancellation and rating, passes unchanged with the shared helpers. If lockTicket sent different params, the shuttle-state and ticket-state checks in those tests would catch it.